The database export in Settings handles only the happy path. When encryption fails, for example because the password is 5 characters and AES cannot use a key that length, the user should see the "export cancelled" message and the loading overlay should disappear. Today the screen probably stays blocked under the overlay with no explanation. Any export failure should end cleanly and tell the user.

The existing export test in SettingsActivityTest turns on DEBUGMODE, grants READ_MEDIA_IMAGES and registers a fake downloads provider. It then enters a password and checks that the bytes written to Downloads equal the database file encrypted with AES, keyed directly by the password bytes through SecretKeySpec. Because the password becomes the key unchanged, only a few lengths work. A short password like "dock5" makes cipher initialisation throw. I need to check in the settings view model how the export reacts to that. I suspect the failure is swallowed or logged while loadingCon stays visible and no toast appears. That would leave the user stuck behind the overlay.

I could reject short passwords in the dialog instead, but that only covers one cause. An I/O error or a missing provider would still leave the overlay stuck. The better fix is in the export's failure handling: on any exception, show msgExportDBCancel and set the settings model's loadingCon back to View.GONE.

The test should extend the existing one rather than add a new one, so it reuses the same activity after a successful export. That also shows a second export can start after the first. I rename it to cover both outcomes and import View. The new part reopens the dialog, enters "dock5" and clicks the positive button. It then waits until the latest toast equals msgExportDBCancel and loadingCon equals View.GONE. I use TestSupport.idleUntil instead of a plain assert, since the export probably finishes asynchronously.